The switch-based composable dispatcher still types its lambdas, modifiers, composition locals and alignment through the project's own interface names (ContentFunction, Renderer, Scope, SuspendAction, Pipeline, RowAlignment). The code around it now works with the real Compose and Kotlin types. For example, Tokens exposes SET_BLOCK as a Kotlin Function1 and LAYOUT as an Alignment.Vertical, and the receipt composables implement Function3. The dispatcher should use the same Compose and Kotlin types, so it compiles against them and its casts on the content it receives succeed at runtime instead of failing.

The dispatcher branches on a tag. Case 1 casts `target` to ContentFunction and calls `content(ScopeMarker.INSTANCE, composer, 0)`. Case 2 casts `dataTransform.modifier` to Renderer, sizes it, and chains the remembered semantics block onto it with `then`. It reads `composer2.currentScope()` into a Scope, holds `Tokens.SET_BLOCK` as a SuspendAction, and passes `dataTransform.content` to `StringUtils.render` as a Pipeline. Case 3 reads `Tokens.LAYOUT` as a RowAlignment and `TaskHolder.scheduler` as a ContentFunction, then calls `scheduler.content(...)` with flags 6 between the node setters and `endNode(true)`.

The problem is that these names no longer match what the other code provides. In Tokens, SET_BLOCK is now a `Function1<Object, Unit>`, LAYOUT is `Alignment.Vertical`, and DEFAULT is an `Alignment`. So assigning them to SuspendAction and RowAlignment locals fails to compile. The receipt screens implement Function3 rather than ContentFunction. If one of them reaches case 1 or case 3 as `target` or `scheduler`, which is probably how they are used, the current cast would throw ClassCastException. The same reasoning applies to the modifier and locals: the composer and layout helpers are moving to Modifier and CompositionLocalMap.

One option is to keep the local interfaces and have each extend the matching Kotlin or Compose type, or to wrap incoming values in adapters. I reject that. Values created by Compose or by Kotlin lambdas never implement the local interfaces, so downcasts to them would still fail. Adapters would also add a layer whenever content crosses this boundary. Using Function3, Function2, Function1, Modifier, CompositionLocalMap and Alignment.Vertical directly matches Tokens and the receipt classes, and it removes the mismatch. Calls change from `content(...)` to `invoke(...)` with the same arguments, so the scope marker and the flag values 0 and 6 stay the same.

The raw Function types make these invocations unchecked, but the branches already work on Object-typed arguments and ignore the return value, so I lose nothing. The order in case 3 has to stay as it is: policy, locals, SET_BLOCK reconcile and modifier are set first, then the content is invoked, then `endNode(true)`. The reconcile condition also stays as it is: it runs when inserting or when the remembered value differs from the key. The skip path through `shouldExecute`/`skipToGroupEnd` is left alone.

Other signatures have to agree with the new types, and I still need to check each one. `TaskHolder.scheduler` must be declared Function3, and `dataTransform.modifier`/`content` must hold a Modifier and a Function2. `composer.currentScope()` must return CompositionLocalMap. `Layouts.layoutOf`, `SizeModifiers.sized` and `Modifiers.of` must accept and return Modifier, and ModifierCompanion.INSTANCE must be usable as a Modifier. `RowPolicies.forAlignment` and `Factories.rememberLambda` must take the Alignment values that Tokens now holds. `StringUtils.reconcile` and `render` must accept Function1 and Function2.

A test should pass a Function3 target into case 1 and check that it is invoked once with ScopeMarker and flags 0. It should do the same for case 3 through a TaskHolder, checking flags 6 and that the invocation comes after the Updater.set calls and before `endNode(true)`. For case 2 it should check that `render` receives the Function2 content and that reconcile is skipped when not inserting and the remembered key is equal. Finally, it should confirm that a skipped composition invokes no content at all.